The view models and their helper coroutines push every new screen state to observers through a method called `postState`. We want it renamed to `render` across the codebase so the name reads consistently wherever state is emitted. Emission timing and state contents must not change.

In `CreateCommentCoroutine`, every state transition both assigns `viewModel.state` and emits the same object through `viewModel.postState`. That happens once for the loading state, which is published only after the request body is built from the old state, once for the success state with the new editing ids and comment, and once for the failure state that keeps only the student ids. The same pattern appears in `CreateAeCommentCoroutine`, `UpdateCommentCoroutine`, `UpdateAeCommentCoroutine`, `AddCommentViewModel`'s delete paths and `AllMarksViewModel`. So the rename has to reach every caller, and probably the base view model that declares the method too.

This is a pure rename: I keep the `also { ... }` pattern and the order of each assignment and emission exactly as they are. That includes the dropped ids in the loading and failure states, which I am not changing here. Compilation is the main check. An existing test that observes the state sequence from a create call should still see the loading state followed by the success state, or the error state on failure.